The door-device list holder no longer compiles against the reorganised common packages. The HTTP helper it calls has moved to the single manage API entry point. The response-callback interface now lives directly under the listener package, and its completion hook has a new name. The recycler and swipe-refresh views sit in a different package. Please bring this holder in line so it builds and still behaves as before. Deleting a door device should still show the progress dialog and close it whenever the request ends, whether it succeeds or fails.

Right now DoorDeviceHolder imports ApiRequests from the http package and ResponseCallback from listener.http.HttpCallbacks. It takes MyRecycleView and MySwipeRefreshLayout from _comm.view. In the delete confirmation it dismisses the warning dialog, calls showDialog(), and then calls ApiRequests.deleteDoor with the device's door type and id. It overrides onComplete to call super and dismissDialog(). The neighbouring holders I'm touching show where things live now. ManageApi is the API entry point. HttpCallbacks sits directly in _comm.listener. The two custom views are imported from comm.view, not _comm.view. The callback's end-of-request hook is onFinish, not onComplete. The old names probably no longer resolve, so this file won't build until it follows them.

The fix is mechanical, and I'll follow BoltHolder so the holders stay consistent. Switch the imports, call ManageApi.deleteDoor with the same arguments, and rename the override to onFinish while still calling super first and then dismissDialog(). I'm keeping the arguments and the success toast exactly as they are. A rename across the whole project is the real need, and adding a local shim or adapter back to the old names would only hide the drift. I still need to confirm that ManageApi.deleteDoor has the same signature. I also need to confirm that onFinish fires on both success and error, the way onComplete did.

The edge case that matters is the dialog. The comment says the progress dialog is closed in the completion hook. If the override keeps the old name, it would either fail to compile or, if the method still existed somewhere, never be called, and the spinner would stay stuck. Other holders and activities need the same treatment. CardWarnBlackWhiteHolder also renames onFailure to onError. A test should delete a door device on both a success response and a failure response, and check that the dialog is dismissed each time and the toast appears only on success.